Several classes carry small bits of needless ceremony. One is the egg-crack display in the touch handler, which copies the saved egg count into a throwaway local before comparing it against the crack thresholds. Another is the RandomNum helpers, which build a Random, store the result in a variable and then return it. This clutter makes these spots harder to scan and keep consistent. The code should read directly, with behaviour unchanged: the same thresholds and the same 0 to maxnum-1 range.

In Sprite3_Touch, the egg-crack branch copies saveGlobal.s_eggCount into a local called temp. It then tests temp against zero or less, below 7000, below 15000 and below 23000, and sets egg and crash1–3 visibility. Layer3_2 has the same ladder, and its comment says the thresholds must stay in step with Sprite3_Touch.Touch_Up. So I want both to compare saveGlobal.s_eggCount directly, in the same form. Dropping the local is behaviour-neutral only if nothing writes s_eggCount partway through the ladder. The branches shown only set visibility, so the value read in each condition should match what temp held. I could also pull the ladder into a shared helper, but that goes beyond a tidy-up, and I keep the two in step by hand as the comment asks.

RandomNum in this class and in the other character classes creates a Random, calls nextInt(maxnum) and returns the stored result. I fold each into a single return of new Random().nextInt(maxnum). I am not switching to a shared Random instance, because that would change how often the generator is created, and this change should only be a readability cleanup. The contract stays the same: the result is 0 to maxnum-1, and maxnum must be positive or nextInt throws IllegalArgumentException. A test should check the boundary counts, 0, 6999/7000, 14999/15000 and 22999/23000, for the expected crack visibility.